The payout screen needs tests, and any fixes they expose, for two cases it does not handle yet. When the server answers a payout request or the payout list with an HTTP error instead of not answering, the user should see the same "Connection Error" alert as for a failed call, and their points should stay unchanged. When the device turns after a payout request is sent but before the answer arrives, the late answer must not crash the app or leave it in a broken state. The user should end up on Home.

The payout test currently stops at the "Not Enough Points" alert and the return to Home. Nothing checks what happens when the server does answer, but with an error status. The request and list handlers probably treat only a failed call as a connection error. They probably treat a 500 with an empty body as something else, or fail while parsing it, so I still need to look at the callbacks. The same gap likely exists on other screens, so the base test class gets a way to put a server in the API server's place that answers every request with a fixed status and body. Stopping the server only tests the no-answer path.

For payout I set points to "1000", fill the request, switch to 500 answers and confirm. I wait for a "Connection Error" title, then reset ShadowDialog. Then I go to Home and back to nav_payput so the list reloads against the erroring server, and it should also show "Connection Error". Points must still read "1000", since an error answer must never count as a granted payout.

The second case is rotation. I hold the lock on server while clicking the positive button, idling the main looper so the request is sent, and calling controller.recreate(). The ApiServer probably handles requests under that lock, so the answer arrives only after the activity is rebuilt. The restored payout screen and its tabs get replaced by Home, so the callbacks find their fragments gone. The fix is to make those callbacks check that their fragment is still attached before touching views or dialogs. The test pins that the recreated MainActivity ends on HomeContainerFragment without throwing.